Across the Navisphere Swing panels, titled borders are built with bare 0, 0 for title justification and position, and etched borders with a bare 0 for the etch type. A reader cannot tell what these numbers mean without looking up the Swing constants. The calls should say their intent by name, and the borders must look exactly as they do now.

In this capacity panel, two TitledBorder constructions, the one on gpCapacityRange and titleBorder for panel3, pass 0, 0 before genFont. In Swing, 0 equals TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, so the named constants give the same values and rendering does not change. I am using the constants already on TitledBorder rather than a local helper or new fields. That keeps each call self-describing and matches how the other panels are being updated. Where a file writes TitledBorder fully qualified, as the clone-group panel does, I keep that style for the constants too.

The same literal pattern appears in many panels. The etched-border case belongs to the same cleanup, since EtchedBorder's 0 is EtchedBorder.RAISED. Other files probably still need a search for leftover 0, 0 or 0 arguments to these constructors. A test is of little use here. The main check is that everything compiles and the titles still draw in the same place, justification and font.